The network callbacks, including the swap players list one, no longer build against the reworked `Resource` type. Their success branches pass the server message and refreshed JWT under argument names it probably no longer accepts. Successful responses should again deliver the list, message and token.

In `SwapPlayersListCallback`, success requires HTTP 200 and `dataObject.status == Status.SUCCESS`. It builds a `Resource` from the list using named arguments `message` and `authToken`. Sibling callbacks use `authToken` or `jwtToken` for the same token slot, so the naming is already inconsistent. After the `Resource` rework, success values probably go through a signature that takes `msg` and `token`. I will rename the arguments at each call site to match, rather than adding aliases to `Resource`, which would keep three names for one concept.

The error branch still passes `message =`. I assume that matches the error-side constructor, but it still needs a look. The `?: null` on `refresh_jwt_token` is redundant. I will leave it, because it does not affect behaviour.

A test should check that a 200 response with inner SUCCESS posts SUCCESS with the list, the body's `msg` and the refresh token. The fragment calls `refresh_jwt_token.isNotEmpty()`, so the test should also cover a null token, to confirm how `Resource` exposes it.